In the library table, clicking the Artist or Album column header should sort descending on the first click, and ties on artist should fall back to album and then to track number. After the look and feel is installed again, the first click instead ends up ascending or flipped. Clicks on these headers need to sort predictably.

The row sorter for currentlyShowingTable gives Artist and Album their own string comparators, and it is sortable on every column. A CustomTableHeader sets the sort keys for those two columns itself: artist descending, then album, then track number descending as numbers. Once the look and feel is installed again, the header's default click handling toggles the sorter after CustomTableHeader has run, and the order it just set gets reversed. The two handlers fight over the same columns.

Rather than changing the order in which the listeners run, I will mark Artist and Album as not sortable on the TableRowSorter. The default toggle then ignores them, and setSortKeys from the custom header still applies. Track Number and the other columns keep their default toggling. A test should click the Artist header and check two things: the rows come out as 12, 2, 1, and the first sort key is DESCENDING. I still need to confirm that CustomTableHeader sets keys directly and never goes through toggleSortOrder, because a non-sortable column would ignore that call.